On the signing detail screen, the merchant's customer service phone shows the contact person's mobile number (bossToFpdb) instead of the service number. The merchant info from the server has its own "customers" field, and that value should fill the service phone line. The contact's mobile should still appear in the contact section. Today merchants see the wrong number on the wrong line.

When the signing info comes back, SigningDetailActivity copies fields from informationObj into String members: contributor, address (province, city and detailed joined with no separator), business_description, contact, positions and so on. It then writes bossToFpdb into both mMerchantServicePhone and merchantPersonPhone. So the service phone line just repeats the contact's mobile. The payload carries a separate "customers" value, and the test data supplies it, but the activity never reads it.

The fix is to read "customers" next to business_description, keep it in its own field next to the others, and bind that field to mMerchantServicePhone. merchantPersonPhone stays on bossToFpdb. I'm not reusing or renaming bossToFpdb because the contact section still needs it. Like the other lookups here, getString throws if "customers" is missing. I am assuming the server always sends the key, since the other fields are treated the same way. A test that loads a signed channel's details should check that the service phone shows the customers value and the contact phone shows the bossToFpdb value. The two numbers should differ so that the test catches them being swapped.